When someone signs out, the phone's record of which messaging token it last registered with the school stays behind. The next person to sign in on that phone may then never get the device registered for their pushes. Signing out should forget that record so registration happens again for the new owner.

The sign-out test in MainActivityTest already checks that the owner is cleared, shown notices are cancelled, and the binding in the "school-notifications" prefs changes. Registration of the phone for pushes now runs when the inbox opens. It sends the stored token and the binding, then saves `registered_token`, and it skips the send when the token equals that saved value. If sign-out leaves `registered_token` in place, a new owner with the same token is never registered under their own binding. So the logout path has to drop that key alongside the binding reset. I'll check where sign-out rewrites these prefs and add the removal there.

I could instead compare bindings at registration time, but clearing the key fits the documented rule that a new owner drops `registered_token`, and it keeps a single check. For the test, I seed `registered_token` as "tok-1" before tapping "Keluar dari akun". Then I assert that the key is gone along with the changed binding.